The next and previous item lookups in the database helper decide whether to browse only favourites by comparing the caller's "from" value to a bare 1. The shared list-selection values already live in the extras interface, so the lookups should check against that named value. That keeps the two in step and makes the check readable.

Right now getNextItemId and getPrevItemId build a query over the valentine table, ordered by valentineid ascending for next and descending for previous. When from equals the literal 1, each swaps in a variant that also requires isfavourite = 1. The Extras interface defines ALL_LIST as 0 and FAVOURITE_LIST as 1, and it carries a comment saying that FAVOURITE_LIST equals the from == 1 check in these lookups. That comment exists only because the helper hard-codes the number. If either side changes, nothing ties them together.

I'll import Extras and compare from against Extras.FAVOURITE_LIST in both methods. Since the constant is 1, behaviour doesn't change. Anything other than the favourites value still falls through to the unfiltered query, as before. With the helper referencing the constant directly, the explanatory comment in Extras becomes redundant, and I'll drop it. I won't touch how the SQL strings are built, because that is outside this cleanup. Callers probably already pass values read via Extras.SELECTION, but that is worth a quick look. A test should confirm that passing FAVOURITE_LIST restricts next and previous to favourite rows and that ALL_LIST does not.